On the second-hand "my items" management screen, suppose I take two of my items offline one after the other, and I tap the second before the screen has shown the answer for the first. Both items should end up offline on the server, and both should disappear from my list. This ordering needs a test. It is easy to break, because the first answer and the second tap overlap.

The management tests already cover single actions on the market and the management list. I'm adding one that logs in as demo, opens /news/usedMagList, and waits until "Road bike" and "Walnut desk" are listed. It then takes the first row offline. It polls the fake server's "products" records until Road bike's status is 2, sleeps a little so the first answer is still waiting on the main looper, and then takes the second row offline. After that it waits for Walnut desk's status to become 2 and for the list to empty. The race I want to pin down is the first response refreshing or rebuilding the list while the second click is in flight. That could drop the second request, apply it to the wrong row, or leave a stale entry on screen.

I'm writing a small static status(title) helper that scans server.records("products") and returns 0 when the title is missing. I check server state, not just the UI, so the test confirms the second request actually went out. This test changes shared product data, and the other tests start from the data's items, so I call data() in a finally block to reset it even if the test fails. I reuse SecondHandJobsTest.tap and the existing clickRow, titles and idleUntil helpers, so no other files need to change.